The track-info dialog that shows only an item's title and description redraws its view before the fields are filled, unlike the metadata path. It should open scrolled to the top, show only the title and description, and behave the same way as the metadata path.

Right now this runnable removes dialog 3 and calls Radio87371.clearTrackInfo. It then calls refreshTrackInfoView before setting the fields. Its own comment says this ordering differs from the metadata listener. After setting the fields it calls updateTrackInfoViews, sets showingTrackInfo and shows dialog 2. So the view is redrawn once with cleared fields and updated again afterwards. The metadata listener in $16 is being rewritten against StatsCallback and also stops going through these static helpers. If the two paths are left on different mechanisms, they drift further apart.

I will reset trackInfoScrollY to 0 directly and assign the title, blank artist, album, year and shoutcast, and the description. Then I set showingTrackInfo and call showDialog(2), with no helper calls, matching $16. This relies on dialog 2 reading these fields when it is shown, which I still need to confirm. I also need to check whether clearTrackInfo reset anything besides the scroll position. A test should check that, after run, dialog 3 is removed and the scroll is 0. It should also check that only the title and description carry values, that showingTrackInfo is true, and that dialog 2 is shown.